On the real-name verification screen, a user picks an ID-card photo row, chooses the camera option and takes a picture. If the screen is recreated while the camera is open, for example after a rotation or when the system kills the app, the photo that comes back is never handed to the crop step. The user has to start over. The photo just taken should go on to cropping as it does when no recreation happens.

Today MyIdentyVerifyActivity starts the camera with an output Uri in MediaStore.EXTRA_OUTPUT. When the result arrives it probably relies on a field holding that Uri to start the crop screen. That field lives only in the activity instance. After recreation the new instance gets the result but no longer knows where the camera wrote the file, so the crop is never started with the right data. The likely fix is to save the pending photo Uri in onSaveInstanceState and restore it in onCreate. That matches how Android hands back results to a recreated activity. I prefer it to rebuilding the path from a fixed file name, which would break if the naming ever changes. I still need to check whether the row being edited (card front or back) has to survive recreation too, so the crop result lands in the right place.

The test launches the screen through TestSupport.launch so it can hold an ActivityController. It taps the fourth row of sv_identity, chooses tv_item1 in the dialog, and captures the camera intent and its EXTRA_OUTPUT Uri. It then recreates the activity and delivers RESULT_OK with an empty Intent to the new instance. The key check is that the next activity started for a result carries that same Uri as its data. This is what confirms the crop step receives the photo the user actually took, not null or a stale value.